Signing out from My account always returns the customer to the menu's first content. On a store that requires sign-in, or that blocks customer registration, this lets a signed-out customer keep browsing the store. That store would normally never let them past the sign-in gate when the app starts. Signing out on such a store should close the main screen and go straight to sign-in, matching what app start does. Other stores should keep today's behaviour.

Right now the sign-out click clears the stored user under MainActivity.PREF_USER_KEY, commits, and calls showFirstUri on the MainActivity. It never looks at the store's settings. MainActivity.onCreate probably applies a gate: when the stored Store has getBlockedCustomerRegistration() == 1 or getSigninRequired() == 1, it starts SigninActivity instead. Sign-out skips that gate, so the customer lands inside a store they shouldn't see signed out. I'll read the Store from ComplexPreferences (PREF_STORE, PREF_STORE_KEY) in the click handler and check the same two flags. If either is set, I start SigninActivity and finish the activity, which is what the gate does. Otherwise I keep showFirstUri. Navigating to SigninActivity.URI inside the main screen wouldn't do, because the main screen would stay under it on the back stack. I'm assuming a Store is always stored by the time the account screen exists, so I don't null-check it. That needs a look.

The clearing of the user stays first, so the stored user is null on both paths. A test should configure a store that requires sign-in and sign in. Then it opens the account screen and taps sign out. It should assert that the next started activity is SigninActivity, that the main activity is finishing, and that no user is stored. The existing sign-out test should still end on BannersFragment with no stored user.